The folder-password code and the upgrade request both call a helper class named SignUtil, but all they use from it is one digest of a string. That name misleads readers about what the helper does. The helper should carry a name that says it computes a digest, with no change in behaviour.

Today FolderPasswordManager runs every password through SignUtil.digest. It does this in checkPassword, before comparing against passwordsType1 or passwordsType2 for type 1 or 2, and in setPassword, before storing the value through FolderPasswordDao and the in-memory maps. UpgradeDownloadTask uses the same call to build its "sign" parameter from a random digit plus a salt. Neither caller does any signing; they only need a digest. So I am renaming the class to DigestUtil instead of adding a second helper beside it. A second helper would leave two names for one job.

The key edge case is data that is already stored. Password digests saved by earlier runs must still match. So the rename has to keep the digest function byte-for-byte identical, and the server must still accept the sign value. Every other reference to SignUtil across the project also has to move, so I will search for leftover imports. A test should check that setPassword followed by checkPassword with the same text still returns true, and that digest of a fixed input gives the same output as before.